In ActionRunnable's handler for case 19, the local variable holding an ExploreTab is named eventListenerSet. The name describes something unrelated, which makes the hide sequence hard to read. It should be named after the ExploreTab it holds, and behaviour must not change.

Case 19 casts target to ExploreTab and stores it in a local called eventListenerSet. It then sets the view's visibility to GONE, calls hideDialogContainer, calls hidePanel only when checkThread is true, and finally clears released. The logic is fine; only the name misleads. Anyone reading it would expect a set of listeners, not a tab. The same misnaming appears in CircuitExploreClickListener and CircuitListAdapter, where the ExploreTab host is also called eventListenerSet. The adapter's ViewHolder parameter is named exportTarget. I'm renaming these together so one name, exploreTab, is used everywhere for the ExploreTab, and the ViewHolder parameter becomes holder.

I'm doing a pure local rename here rather than touching the fields or the static helpers on ExploreTab. The order of operations must stay the same: hide the view, hide the dialog container, conditionally hide the panel, then clear released last. The existing comment says released is cleared last in either case. Since this is only a rename, compiling and running the existing behaviour checks is enough; no new test is needed.